When a car park name search cannot be sent, for example a keyword like "湖滨[东]" that makes the query throw, the progress dialog stays on screen and nothing tells the user what went wrong. The screen looks frozen. A failed query should close its dialog and show the error, so the user can fix the name and try again.

In CarParkActivity, pressing enter in the location name field shows a progress dialog and then calls service.queryByName with a NameSearchCallback that holds that dialog. That call sits in a try block whose catch is empty. If the query throws before anything is sent, probably because of how the keyword is encoded into a request, the callback never runs, so the dialog is never dismissed and the exception is silently dropped. The fix belongs in that catch: show e.getMessage() through CommonUtils.showToast and dismiss the dialog. The callback only covers requests that actually go out, so it cannot handle this case.

For the test, CarParkScreensTest already has a listed() helper. I can type a name with brackets into R.id.location_name, call onEditorAction with an ENTER key-down KeyEvent, and assert that ShadowDialog.getLatestDialog() is no longer showing. I still need to check that this input really does make queryByName throw in the test setup.